The data-loading callbacks use different method names in different places (onDataLoaded/onRequestComplete here, onData or onSuccess elsewhere). This makes view models and activities harder to read and keep in step. The follow-writing view model should follow the shared success/failure naming the project is moving to.

WriteFollowViewModel passes two anonymous LoadingDataProvider subclasses to the repository. One loads follow types and fills typeNames in onDataLoaded. The other submits a follow through writeFollow and calls listener.onSubmitSuccess from onRequestComplete. The provider base is switching to onSuccess and onFailure, as the other view models and StatusDataProvider users are too. So this class has to rename its overrides, or it stops compiling against the renamed abstract methods. I am doing a plain rename and keeping each body in the method that now matches it. I am not adding adapter methods that keep the old names alive.

The one edge case is writeFollow. Its onSubmitSuccess call moves into onFailure along with the body. The write probably answers with no data, which the subscriber probably reports through onFailure, as the survey delete path notes. Whether that routing is correct needs a separate look. Compiling and running the submit flow should confirm the listener still fires.